The list adapters extending SuperBaseAdapter, AddressAdapter among them, override methods with opaque names such as a and b. They take a holder type called d_2 and call methods on it that are also named only a and b. This makes the binding code hard to read and hard to maintain. It also no longer matches the adapter library's API, which uses descriptive names. The adapters should build and bind rows exactly as before, using the library's readable API.

Right now AddressAdapter overrides a(d_2, AddressBean, int) to bind a row. It sets the name, phone and address text through holder.a(id, CharSequence) and fetches iv_select and tv_default through holder.a(id). It also overrides an empty b(d_2, AddressBean, int) and an a(int, AddressBean) that returns R.layout.item_address. With those names you can't tell which method binds data and which picks the layout, and the two overloads of holder.a hide the difference between setting text and looking up a view. The library exposes these same roles as convert, getItemViewLayoutId, BaseViewHolder, setText and getView, so I'm switching to those names. I'm not wrapping or aliasing the old ones. The other adapters, CardAdapter, DraftAdapter and IncomeAdapter, get the same treatment, and in DraftAdapter and IncomeAdapter holder.b for backgrounds becomes setBackgroundResource.

The empty b override does nothing, so I'm dropping it. That is probably fine if the library method it overrides isn't abstract, but I still need to check that. The selectMode logic stays the same: any nonzero isDefault counts as default, and the marker uses INVISIBLE rather than GONE. The layout returned stays item_address. Every other subclass of SuperBaseAdapter in the project has to move too, or it will stop compiling. A test should bind an AddressBean and check the three text fields, the default marker's visibility in both selectMode states, and the layout id returned.